The calendar picker marks departure ("去"), return ("返") and "抢" days with a red scheme colour, but that colour is written as the bare hex literal -0x10000 in several places. A reader cannot tell at a glance that this is opaque red, and the negative hex form looks like a mistake. I want these colour values expressed in a readable, self-explanatory way, with the rendered colour staying exactly as it is today. No visible behaviour should change.

Right now TmcCalendarPicker hard-codes -0x10000 as the scheme colour in five places. Two are the colorStart and colorEnd values passed to addScheme for the "去" and "返" markers, in the first date-setup routine. Two more are the same pair in a second routine further down. The last is the schemeColor for the "抢" marker, whose comment says a separately marked colour is used. In Kotlin, -0x10000 is the Int whose ARGB bits are 0xFFFF0000: full alpha, full red, no green or blue. That is opaque red, and it is also the value of android.graphics.Color.RED. The form is only there because Kotlin won't accept 0xFFFF0000 as an Int literal without a conversion.

The cleanest fix is to import android.graphics.Color and use Color.RED at all five sites. I'll skip writing 0xFFFF0000.toInt(), because it is still a magic number. I'll also skip a colour resource read through the Context: that would add a lookup and a resource file for something the platform already names. The local variables colorStart and colorEnd can stay, since they still document which marker each colour belongs to. I'll leave the surrounding putMultiSelect and scheme-map logic as is.

The main thing to check is that the value is bit-for-bit identical. Both are Int -65536, so rendering must not change anywhere the calendar library draws schemes. The rest of the file probably still has other raw colour literals I haven't looked at yet, and those are worth a look. A small test, or a quick assertion, should confirm that Color.RED equals -0x10000. A manual check should confirm the "去", "返" and "抢" labels still draw in the same red.